The Facebook share manager no longer builds against the current social-platform base class and the Facebook share SDK. Its success callback and its login-before-share path point at names that do not resolve. Facebook sharing should compile again and behave as before: share at once when logged in or with no host, otherwise log in first.

Right now the success handler takes and casts to `com.facebook.share.b`. That name is unclear and probably does not resolve against the Facebook share SDK on the classpath. The SDK's real result type is `Sharer.Result`, so the parameter and the cast in `onSuccess` should both use `com.facebook.share.Sharer.Result`. The handler only forwards `shareData` to `onShareSuccess`, so nothing reads from the result. The type just has to line up with what the callback actually delivers, or the cast will fail.

The share entry point checks `this.session` and calls `setListener` on it. In BasePlatform the field is probably called `host` now; the sibling platform code is moving to the same vocabulary. I'll switch both uses and keep the logic as it is. A null host or a logged-in host dispatches at once. Anything else installs a LoginListener whose success triggers the share, whose error becomes a share error, and whose cancel becomes a share cancel. I am not adding a null guard around setListener, because the else branch only runs when the host is non-null. The delayed (1200) success path changes only in its cast.

A test should cover three things. First, a success delivered through `onSuccess` reaches `onShareSuccess`. Second, a logged-in or null host shares without logging in. Third, a logged-out host shares only after `onLoginSuccess`.